On the component detail screen, a failed Firestore read or write leaves the loading dialog spinning with no message, and a failed lookup of saved details can crash the screen. Saving with new pictures writes the record before the picture uploads finish, so a failed upload still leaves its storage reference in the saved data. The count of pictures still allowed can also drift after picking. I want every failure to close the loading dialog and show a short message. I want a save with pictures to happen only after all uploads succeed, and the remaining-picture limit to always be correct.

Several Firestore callbacks on this screen handle only the success path. The query that looks for an existing saved component detail calls `task.getResult()` straight away, without checking `task.isSuccessful()`. When that query fails, `getResult()` throws instead of returning an empty result. The other read's "no data" branch only logs. The `onFailure` listeners around the saving code also just call `Log.e`. In each of the other cases `loading` stays on screen and the user gets no sign that anything went wrong.

I'll wrap the saved-details query in an `isSuccessful()` check and keep its matching and deletion logic the same inside that branch. That includes the `save_update` flag: it decides whether the delete chain or the direct call runs `savenew_details`. The failure branch hides `loading` and shows a Toast with "Failed " plus the exception message. I'll use the same two lines in the "no data" branch and in both `onFailure` listeners, so every failure looks the same. The sibling activities are getting the same treatment.

The bigger problem is in `upload_withpicture`. It starts one `putFile` per new picture, adds each reference to `image_ref_list` as soon as it is generated, and then calls `save(filePath.toString())` right away. Nothing waits for the uploads, so the record can reference files that never arrive. I could chain the uploads with `Tasks.whenAllSuccess`, but that would mean collecting tasks and reworking the loop. A shared counter fits the existing per-upload listeners with less change. I'll use a one-element array, because the anonymous listeners need a mutable captured value. I increment it before each `putFile` and decrement it on success, and whichever success brings it to zero calls `save`. If no upload was started, the counter is still zero after the loop and `save` runs immediately, as it did before. I'll also call `progressDialog.show()` when an upload starts, so the "Uploading..." dialog actually appears.

On failure, the listener dismisses the progress dialog and trims `image_ref_list` back to the size it had when this call began. That drops every reference from this batch, including ones whose uploads may still succeed. A failed upload never decrements the counter, so it can't reach zero and `save` won't run for that batch. A second failure just clears an already-empty tail. The trim relies on nothing else appending to `image_ref_list` while the uploads are in flight, which probably holds but is worth checking.

In the picker, when `images_list.size()` is below `totalimages`, the code does `limit -= 1`. That is only right if `limit` was already correct and exactly one picture changed. I'll compute it directly as `totalimages - images_list.size()` so it can't drift. Separately, the bitmap download helper never closes the stream it passes to `BitmapFactory.decodeStream`. I'll hold the stream in a local variable and close it after decoding, which means importing `InputStream`.

Tests should check these cases. A failed saved-details query hides `loading` and shows a Toast without crashing. Each `onFailure` path does the same. With several pictures, `save` runs exactly once and only after the last upload succeeds. With no new pictures, `save` runs at once. One failed upload leaves `image_ref_list` at its earlier size and calls `save` zero times. `limit` equals `totalimages` minus the number of pictures for any selection smaller than the total.